Many screens and fragments build their back, close and search controls by hand. Each creates a plain TextView, sets a string resource and attaches a click listener. The code is copied everywhere and drifts between screens. These controls should come from one shared place so they look and act the same, and future styling changes happen once.

In this fragment's view setup, searchButton is a new TextView. It gets search_filter_text_search as its text and a ClickActionListener with code 4, then goes above the RecyclerView in root. The same three-line pattern appears in the other collection fragments and in several activities with back or close buttons. That is where the inconsistency comes from. I want a static button(context, textRes, listener) helper on BelritoBaseActivity, because fragments can call it without an activity instance.

Most of the activities also wrap a vertical LinearLayout around the header and the main content. That wrapper deserves its own helper, but this fragment adds the button and the list itself, so here I only swap the button construction. The field probably still holds a TextView, so the helper's return type needs a look to keep the assignment compiling. Unused TextView imports need a check too. A test should confirm the button still shows the search string and that clicking it fires the listener with code 4.